When the notice list is fetched again, a notice the user has already read shows up as unread if anything besides its title and body has changed, such as its publication date, analytics page name, transition type or labels. A notice with the same title and data should keep its read state, so users are not shown stale unread markers.

Right now NoticeMerger builds each fetched notice with the unread flag set to true. It then looks for a stored match by copying each stored notice with the flag forced to true and comparing the whole object for equality. That happens in both branches, one using isUnreadNotice and one using unreadNotice. Because the comparison covers every field (publication date, analytics page name, transition type, the label list and anything else in the model), any edit on the server to one of those fields stops the match. The read flag is then lost and the notice falls back to unread.

I'll match on identity instead: same title and same data. I'm not adding a separate id, since the model apparently has none. The title is a label produced by label(), so equality depends on how that type compares, and I still need to check that. Two stored notices sharing a title and data will resolve to the first one, which is acceptable. Tests should cover a read notice whose date or labels change and stays read, and a notice with changed data that becomes unread.